On the tasks screen, confirming "start task" (or finishing one) goes straight to the backend even when device location is switched off or not permitted. The task then starts with no position and the user never learns why location matters. Before a start or finish goes through, the app should check location, the same way other start flows do. If location is unavailable it should show the no-geo bottom sheet and leave the task as it is, for example still pending.

Right now the start handler in TasksViewModel runs checkConnectionForTask with the current item's vacancy id, falling back to 0, and then calls startWork directly. The finish path does the same with endWork(resultIntent). Nothing between the connection check and the backend call looks at location. The interactor already has checkTask, which takes whether the item is a processing category and returns a TaskStartState. That state is either TaskStart or TaskStartNoLocation, which carries the sheet item. I want to reuse that decision rather than read permissions and LocationManager myself in the view model, so the rules stay in one place.

I'll add a small suspend helper that both the start and finish lambdas run after the connection check. On TaskStart it runs the action. On TaskStartNoLocation it hides the loader first, since the user has already confirmed and a loader is probably up, and then emits TasksSheet with the state's item. When currentItem is null I treat it as a non-processing category. startWork already returns early with no item, and the offline sheet already uses 0, so this fits that behaviour. I still need to confirm how the fragment renders TasksSheet for this item. The test should grant fine and coarse permissions, switch the location provider off, start from the tasks tab and confirm with "yes". It should then assert that the no-geo sheet title is shown and that the activity on the backend stays WORK_PENDING.